Screens that talk to the server identify each request kind by a bare number: 61 for the fans list, 62 for following or unfollowing, 60 and 75 for favourites, and so on. The same numbers appear when a request is sent and again in the loading, success and failure callbacks. Nothing ties a number to its meaning, so a typo or a mismatch between sender and handler compiles silently and breaks dialog or list behaviour. Each request kind should be referred to by a readable name shared across screens, with the numeric values and behaviour kept exactly as they are.

FansSheetFragment passes the literal 61 to VolleyWrapper.makeJSONRequest from onRefresh, onMore and the retry click handler. It then compares against 61 in onDataLoading, onDataLoadSucess and onDataLoadFailure to decide whether pd is shown or dismissed, or whether listView.completed ends the load instead. The switch in onDataLoadSucess also handles 62, the follow or unfollow response, which another screen sends too. The same pattern shows up in OtherUserActivity, FavSheetFragment, UserRegisterSuccessActivity and UserTrackActivity, each with its own numbers. The meaning of each number lives only in comments, and the comment in onDataLoading still says "Data type 61".

I plan to use named int constants in the datacenter package (DataType.FansSheet, DataType.Fans and so on). The obvious alternative is an enum, but makeJSONRequest and every DataLoadListener callback take an int dataType. Changing that would reach VolleyWrapper, the listener interface and every implementer at once. Plain constants let each screen switch over one by one. They must be compile-time constants (static final int) because they appear as case labels in switch statements. A non-final field or a computed value would not compile there.

Each constant must keep the exact value of the literal it replaces: FansSheet 61, Fans 62, FavSheet 60, Fav 75, UserInfo 59, UserArticleSheet 67, CommitComment 70, CommitInviter 65, UserTrack 66. The server mapping is probably keyed on these numbers elsewhere, inside VolleyWrapper or its parsers, and that still needs a look. In this fragment the show and dismiss checks in the three callbacks must all use the same constant. If they drift, the progress dialog is left open. The FansRequest cast under the Fans case is unchanged. Other screens that still use bare numbers need to be found and converted so no literal is left beside its named form.

A test should check that every constant equals its old literal. It should also check that the fans list load doesn't touch pd, while a follow request shows and then dismisses it.